The data-binding classes set TextView text through an unclear helper, e.k.b.h_2.b0, and nobody can say what it does. Text bindings should go through the standard data-binding text adapter instead, so the behaviour is documented and the classes are readable and maintainable.

In the show-QR binding, the full-rebind branch writes amount into expiryText and payeeName into statusText through h_2.b0, imported from e.k.b. The same helper handles every text write in the other binding classes too: title, label and value, device rows, transaction rows, balance items and the confirmation dialog. Its name tells nothing about what it does. TextViewBindingAdapter.setText is the standard data-binding adapter for android:text. It skips the write when the text is unchanged and accepts null. So I can route every call through it and drop the e.k.b import. I won't keep the helper around under a clearer name. A local wrapper would just repeat the library adapter.

I'll keep the arguments and the surrounding dirty-flag checks as they are. That leaves loadingProgress visibility and the listener setup untouched, and it means some existing quirks stay too, such as amount going into expiryText here and refunds feeding two labels on the home screen. Every binding class that calls h_2.b0 needs the same swap and the new import, and other files may still need a look. A test should pin down that null and unchanged values leave the text views correct after a rebind.